On the exit confirmation screen, touch handling is inconsistent at the layout boundary. A screen exactly 160 px wide draws the wide layout but does not act on tapped buttons. Separately, pressing on narrow screens still moves the highlight using button positions that do not match what is drawn. Taps should press buttons whenever the wide layout is shown, and on narrower screens a press should not move the highlight to a wrong button.

In ExitConfirmCanvas, pointerReleased only runs hit testing when getWidth() is greater than 160. The test uses the equal-width formula: buttonsStartX plus buttonWidth times index, plus a 2 px gap per index. So a 160 px wide screen is treated as narrow and a tap only repaints. The boundary probably belongs on the wide side, so I am changing the check to >= 160. I will reword the comment so it describes taps on screens narrower than 160 px. I should still confirm that the layout code really picks the wide layout at exactly 160. pointerPressed has no width check at all. It runs the same formula on every screen, so on a narrow layout a press can set selectedIndex from rectangles that do not match the drawn buttons.

Adding hit testing for the narrow layout would mean duplicating layout math I have not checked. The smaller fix is to guard pointerPressed with the same width condition as pointerReleased, so both handlers agree. Both still call repaint unconditionally. Tests should check a 160 px wide canvas, where a press and then a release on a button changes selectedIndex. They should also check a 159 px wide canvas, where a press leaves selectedIndex unchanged. At widths above 160 the behaviour should stay as it is.